The audio recording bottom sheet crashes or misbehaves when Android recreates it, for example after a rotation or process death, because the fragment has no default constructor. After recreation the sheet should close cleanly, so the user can start recording again from the screen that opened it.

AudioRecordBottomSheet takes its onDismiss lambda as its only constructor argument. When the FragmentManager restores the fragment, it instantiates it with a no-arg constructor, and there is none, so restoration probably fails with an instantiation exception. I can't serialize a lambda into the saved state, so even with a restored instance the caller's callback is gone. A sheet whose attach result would go nowhere is pointless to keep open.

So I give onDismiss a default no-op value, which lets the system construct the fragment. Then in onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, because that only happens on recreation. Moving the callback to setFragmentResult would be cleaner, but that means changing every caller. I'll also need to check that teardown handles a null mediaRecorder when nothing was recording. A test should recreate the fragment and assert that it is dismissed without a crash.